The notification receiver still depends on unclear package and class names for logging and analytics, such as ee.a_2, l9 and xc. This makes the code hard to read and maintain. It should use the project's readable logging and analytics packages, consistent with the other web-view classes, with behaviour unchanged.

NotificationReceiver.onReceive checks for a null intent, logs "Intent = null!" through a_2.a.b and then returns. It also imports AnalyticsEvent and AnalyticsTracker from a package named l9 and Analytics from xc. Those names say nothing about what they are. The web-view classes, WebViewClickListener, WebViewFragment and PageWebViewClient, are moving to Timber at the same time, with a_2.a.a becoming Timber.d and a_2.a.b becoming Timber.e. I'll treat a_2.a.b as error level here too, so the null-intent message becomes Timber.e. That keeps the same severity instead of quietly downgrading it.

The analytics types should keep their names and only come from the analytics package. That means the usages further down the file should not need edits, as long as those classes really exist there with the same API, which I still need to check. There is no logic change, and the early return on a null intent stays as it is. A test can deliver a null intent and assert that onReceive returns without throwing and logs the message at error level.